When a user finishes a course and taps 完成 to go back to the main screen, the course tab's minutes statistic still shows the old number. Only the course list reloads. The course tab should show up-to-date totals after a course is finished and after the user logs in, so the figures match what the user just did.

Right now `CourseFragment` handles `CourseChangeEvent` by calling only `courseListView.refresh()`. The list reloads, but the rest of the fragment, including the `statistics_minutes` view, keeps its stale value. I will route that event through the fragment's own `refresh()`. I expect that method reloads the statistics as well as the list, but I still need to check that. I will also handle `LoginEvent` the same way, because a newly logged-in user would otherwise see the previous user's totals.

The journey test has to cover this too. It builds `MainActivity` up front, goes through the course, taps 完成, and then waits on the minutes view of the second fragment, which I expect is the course fragment. The plan records 720 seconds, so the view should read 12分钟. For that to work, the `LaunchScreen` harness must act like the system. Relaunching a single-task screen without `FLAG_ACTIVITY_CLEAR_TOP` should still bring it back and drop the screens above it. Implicit intents that resolve to an alias should start the alias's `targetActivity`. Otherwise 完成 would probably open a fresh main screen and leave the one the test holds stale.